The launcher activity names its frame layout params type in two ways: sometimes fully qualified as android.widget.FrameLayout.LayoutParams and sometimes by the short FrameLayout name. This happens in the message handler that shows the live and CPI buttons, and again when the main layout is added. The inconsistency makes the code noisier and harder to read. All references should use the short form, with no change in behavior.

In the handler cases that make m_LiveButton and m_CPIButton visible, the code casts newsFrame.getLayoutParams() to android.widget.FrameLayout.LayoutParams. It then sets those params back on newsFrame so the frame lays out again. In onCreate, addContentView wraps the inflated R.layout.main in a new android.widget.FrameLayout.LayoutParams. The same constructor call already passes FrameLayout.LayoutParams.FILL_PARENT by the short name, so FrameLayout must already resolve in this file, most likely through an import of android.widget.FrameLayout. That means the fully qualified prefix adds nothing. It is probably left over from a time before the import existed. I'll switch those three spots to FrameLayout.LayoutParams. I'm not adding a helper for the repeated "reset params to force layout" code, because this task is only about consistency.

Because the short name resolves to the same class, the casts and the construction stay the same at the type level. Runtime behavior is unchanged. One thing still needs a quick look: I should confirm that no other FrameLayout class, such as a custom one in this package, shadows the short name. If one did, the cast could refer to a different type. The FILL_PARENT usage suggests it is the android.widget type. No other files need to change. A compile, plus a check that the live and CPI buttons still appear and trigger a relayout of newsFrame, is enough to confirm the change.